The home drawer should open a recording directly when the user comes in on a deep link that carries a user id and the entry to show. Today the home shell cannot take a visitor entry as that request, so a linked visit cannot open the drawer's target. The shell needs to read the user and target from the entry it already has.

VisitorEntry pairs a non-null uid with a non-null SidebarEntry visitor, and both take part in equality and hashing. It exposes them only as public fields and through getVisitor. The home shell reads a request by userId and target. In HomeContent, linkTarget is the one recording kept from before, and it sits in the recents after this run's. So the entry already holds the right data, only under the wrong names and without the shape the shell expects.

I would rather have VisitorEntry implement DeepLinkRequest than wrap it in a new object or copy its fields at every call site. userId returns uid and target returns visitor, so equals and hashCode stay as they are. Both values are non-null by contract, so neither accessor needs a null check. The places that build or pass a request probably still need a look. A test should check that userId and target return the same uid and visitor the entry was made with, and that two equal entries are still equal.